When the article category screen loads a category's locales, the app can crash or misbehave. The current locale, the default locale and the locale list are updated from a background coroutine. These updates should happen safely so the locale picker shows the category's primary locale and its supported languages reliably.

In the success branch of the category result, the code already uses postValue for _loading, which suggests it runs off the main thread. It then assigns defaultLocale, sets selectedLocale.value and replaces articles directly. Setting LiveData's value from a background thread throws, and plain fields written there can race with UI reads. So the locale state probably ends up inconsistent, or the app crashes outright.

My fix builds the LocaleItem list, with both display names, where the code is now, and then launches on Dispatchers.Main to assign all three together. Switching to postValue for selectedLocale alone would leave defaultLocale and articles being written from the background. It would also let them land out of order relative to the selected locale. The launch is fire-and-forget, so a test should check on the main dispatcher that selectedLocale equals primaryLocale and articles matches supportedLocales.